Batch firmware upgrade has two faults. It crashes with a null pointer error when the firmware version lookup returns null. After the device sends an error reply, it keeps reading instead of stopping. The socket input stream is also never closed. All three should be fixed so that failed upgrades end cleanly.

In the version-selection path, the list returned by `LjfSendHttpUtil.getUrl(model,null)` is passed to `Collections.reverse(url)` before the `url!=null` check. A null result therefore throws instead of falling through to the empty case. The fix is to move the reverse inside the guarded block. An empty list reverses harmlessly either way, so only the null case changes.

In the receive loop, a reply whose characters at 16..18 are "66" sets `reeorCode` from the next character pair and clears `sendFlag`. The fallback branch sets `reeorCode=-1` and also clears it. Neither branch leaves the inner loop right away, so it can keep reading and overwrite the error code. The outer loop only checks `sendFlag` once the inner loop ends. I add a `break` in both branches so the inner loop stops on the first failure and the existing outer `!sendFlag` check then ends the transfer.

After the loops, `inputstream` is never closed, unlike `in2`. I close it there. Whether an exception path should also close it still needs a look.

Tests should cover three things: a null version list no longer throws, an error reply returns its own code, and no further reads happen after it.